Tapping the back control in the translate screen calls an unclear member on the activity, OooOOOO.OooO0OO(), instead of the normal back behaviour. It should go back the same way the create screens do. The other action's helper call should also match the current dialog helper, so the listener builds and behaves consistently.

FragmentActionListener switches on action. For 0 it calls fragment.requireActivity().OooOOOO.OooO0OO(). That name is unclear, and I can't tell what back behaviour it triggers. For any other action it builds a TranslateFragment.OpenContainerAction from the clicked view and hands it to DialogHelper.runAction from app.dialog. The create fragments are moving their toolbar navigation to requireActivity().onBackPressedDispatcher.onBackPressed(). Going through the dispatcher respects any registered back callbacks, which finishing the activity or popping navigation directly would skip. I'll use the same call here rather than keep the unclear member.

For the other branch I'm switching the import to dialog.DialogHelper and calling showDialog with the same fragment, decoded string and action. I should confirm that showDialog exists in that package with that signature. The rest of the else branch stays as it is. A test should check that action 0 runs the dispatcher's back handling, including any registered callback. It should also check that any other action value opens the dialog with an OpenContainerAction for the clicked view.